The subscription flow view reaches straight into the `viewModel` field of `ViewModelState.ContentState` and `ViewModelState.FeedbackState` in several binding helpers. Because of this, those state classes cannot keep their data private, and their internal shape cannot change without breaking the view. The wider effort moves callers onto accessor methods, for example the navigation stack mode and the factory params. The view should get the view model through the states' public getter instead of the field. Experience binding, feedback item binding, toolbar title handling and view-change observation must all behave exactly as before.

Today four static helpers in `LoyaltySubscriptionFlowView` read `contentState.viewModel` or `feedbackState.viewModel` directly. `bindExperience` reads it to choose between the none-selection and other experience branches. `bindFeedbackItem` reads it to pass a `ScreenSpec` to the feedback binder. `bindToolbarTitle` reads it to decide whether the title is hidden or set. `configureViewChanges` reads it to pick which step field to observe. Each read is a plain field access on the state object. Nothing else in these methods depends on how the value is stored.

The need comes from a broader move away from public field access. In the related code, the factory now calls `params.getDataSource()` and similar getters, and the web client uses `isBlockingPageLoading()` in place of reading a mode field. The `ViewModelState` classes are probably getting the same treatment: a `getViewModel()` accessor, with the field perhaps becoming private. Once that happens, direct field reads here would stop compiling. I still need to confirm that `getViewModel()` exists on both `ContentState` and `FeedbackState` with the right return types. `ContentState` must return `SubscriptionFlowViewModel` and `FeedbackState` must return `ScreenSpec`, so that the local variable declarations stay as they are.

The smallest approach is to swap each field read for a call to the getter and leave all logic alone. I could also restructure these helpers, for instance by passing the view model in as a parameter rather than the state. That would widen the change for no gain, and other callers would have to change too. I keep the local variables, so the `instanceof` checks and casts downstream are untouched. If the getter is a simple accessor there is no behaviour difference. If it ever adds logic, such as a null check, these call sites would pick that up. For `bindFeedbackItem`, the existing `checkNotNullParameter` on the spec stays after the read either way.

I also need to search the project for any other direct reads of `ContentState.viewModel` or `FeedbackState.viewModel`, for example in fragments or tests, and convert them too. For tests, I want each helper to get the same view model it got before. `bindExperience` should inflate the none-selection layout for a `NoneSelectionExperienceSubscriptionFlowViewModel`. `bindToolbarTitle` should hide the title for the three success feedback types. `configureViewChanges` should observe `step` for a `SelectionExperienceSubscriptionFlowViewModel`. Those tests show that the value from the getter flows through unchanged.